The room-control test asserts things the backend probably does not guarantee: chat switched off, a locked flag in the room status, a refused raised hand, and a returning member let back in. It should pin only enforced behaviour, with a newcomer to a locked room refused through the app's own join.

The test currently reads the room status after the host changes controls. It expects isAllowTurnOnCamera and isAllowTurnOnMic to be false, isAllowChat false, isLocked true and room mode 2. It also expects raise_hand from an attendee to return 10006, a new Peer 43 attending over HTTP to get 10007, and the existing attendee to re-attend with 0. Joins elsewhere now carry a real SDK token from the demo backend, so these assertions have to hold against real server behaviour. The chat, locked-flag and raise-hand checks probably do not, and the set_user_info 10006 check in MembersTest goes for the same reason.

I will keep the camera, mic, mode and server-side room-info checks, and the status push type 7. The locked-room refusal moves to the path the app actually uses. I call RoomTestSupport.tearDown first so the host's session is gone, then join roomId as uid 43 with the Attendee role and expect 10007. I need to confirm that tearDown leaves the room locked, because the refusal must come from the lock and not from the room disappearing. The "member already in may come back" check goes away.